The fragment that prefills payment fields from an existing sale still calls explicit getter methods on GetSaleValuesAndroidUseCase, such as getCashPayment() and getCreditPaymentAmount(). The use case now exposes these values as properties, so the fragment should read cash, M-Pesa and credit payment values as properties. Without that, the screen no longer matches the use case's API and may fail to compile.

The fragment builds a GetSaleValuesAndroidUseCase from dateUtils, saleWithExtras and context. It then calls getCashPayment(), getBrisaLin() and getCreditPayment() together with their matching amount getters. These fill cashInput and mpesaInput, and they turn on the customer credit section. The use case is probably being changed elsewhere so that it exposes these values as Kotlin properties (cashPayment, brisaLin, creditPayment and their Amount counterparts) instead of Java-style getter functions. That would leave these call sites out of step. The fix is to read the properties directly. The null-safe let chains stay as they are, so a sale with no cash or M-Pesa payment still leaves those inputs untouched.

The credit branch keeps its existing assumption. It asserts creditPaymentAmount with !! on the premise that a credit payment always carries an amount, and a credit payment with a null amount would still throw. I am not changing that behaviour here. Its order also stays the same: the view model is enabled, the checkbox is set (which fires the toggle listener), and then the credit value, name and phone fields are filled. I still need to look at other callers of the use case's old getters and update them too. A test should load a sale that has cash, M-Pesa and credit payments and check that each input and the credit details are prefilled as before.